The Play Games client code refers to the base API class and the task-call builder by opaque names, h_2 and l_2. Because of this, every games operation's execute method and the client's requestData are hard to read and review. The aim is for these types to carry descriptive names wherever they are used, with no change in behaviour.

Right now GamesClient extends h_2, and requestData builds its call through l_2.b(). It sets the call object on d, the numeric id 6737 on c and the refresh flag on b, then finishes with a(). Depending on refresh, it passes the result to c() with mode 1 or 2. The same pattern appears in the execute(h_2) implementations of ErrorReporter, UnityCallbacks, ScopedTokenOperation and UnityMessageRelay, and in the Kotlin cast in ActionDispatcher. The names say nothing about what these types are. From how they are used, h_2 is the GoogleApi base and l_2 is the TaskApiCall builder, so I am renaming them to GoogleApi and TaskApiCall.Builder, with builder() as the factory. I am not adding local wrappers around them; that would keep the old names alive underneath.

This is purely a rename. The ids, the c() modes and the field assignments stay exactly as they are. Every import and reference has to move together, including the fully qualified ones in ErrorReporter and UnityCallbacks, and the class definitions themselves need to be renamed. Other users of h_2 or l_2 probably exist and still need a search. A test should confirm that the project compiles and that requestData still passes mode 1 when refresh is true and 2 when it is false.